The shared-folder helper has two public share routines, _prepareshare and _copyandshare. They carry the same copy-then-share body, and the only real difference is the optional chooser title. Any fix to the copy check or the attachment handling has to be made twice, and the two can quietly drift apart. I want one place that defines how a file is copied into the shared folder and shared. _prepareshare must keep its current signature and behaviour for existing callers: no chooser, and text only when the target file is empty.

Today _prepareshare sets _filepath and _targetpath. When _targetfile is non-empty, it copies the file into _shareddir unless the source folder already equals _shareddir, compared case-insensitively. It then combines the path into _tmpfile, which only signals that there is an attachment, and calls _internalsendshareintent with an empty first argument. _copyandshare repeats that same sequence line for line and adds a _chooserTitle parameter. The rest of its body falls outside the part I am editing, but it probably hands _chooserTitle to _internalsendshareintent where _prepareshare passes "".

I am making _copyandshare the single implementation and reducing _prepareshare to a one-line call that passes "" as the chooser title. I prefer this over keeping _prepareshare as the core and bolting the chooser on. The one-argument-wider routine already expresses the general case, and an empty title is documented to mean no chooser, so delegating keeps the old behaviour exactly, provided _copyandshare really forwards an empty title the way _prepareshare passed "". I will confirm that in the remainder of _copyandshare before relying on it. The doc comment moves onto _copyandshare, and _prepareshare gets a short note saying it is the no-chooser form. The comment in _openexcel contrasts its exact, case-sensitive directory check with the share routine, so it should now name _copyandshare.

A test should pin down several cases through _prepareshare. An empty _targetfile must send text only with no stream. A source path that differs from _shareddir only by case must skip the copy. A non-empty title passed to _copyandshare must still produce a chooser.